Two problems in the microstrip guide applet. First, when a field holds text that cannot be read as a number, h silently drops to 0 while its field keeps the bad text and its slider does not move. Permittivity becomes 1 but its field still shows the bad text. Wanted: unreadable h or frequency keeps its previous value, and each field shows the value actually in use. Second, the graphs should let the reference dot be turned off and the zero line on, and the zero line must follow new data on the first repaint.

Right now, when the input parser cannot read h it stores 0 in state.a but leaves text1 showing the typed text and slider1 where it was. So the model, the field and the slider disagree. Permittivity falls back to 1, but text3 still shows the bad text. NaN for w already fails every comparison, so w keeps its value, and that part is fine. My plan is to treat unparsable h and frequency the same way: keep the old state value and write it back into the field. Permittivity can keep its fallback of 1, but its field then needs to show "1". A test should type "abc" for h, "x" for permittivity and "f" for frequency, then check that state.a and text1 stay at 1, slider1 stays at 5000, epsilon_r and text3 are 1, and frequency stays at frequency_maximum with text4 reading "2E10". A follow-up update with a bad w and otherwise valid input should still produce the expected output in text6. That shows the recovered values feed the calculation.

On the graphs, drawGraph always calls plotRefPoint, and I want that behind a flag so it can be switched off. NewGuide turns it on for both graphZ0 and graphEpsilon, so their dots stay. The zero line is drawn before plotPoints. The scaling is probably computed later in the paint, so after new data the line uses the old range until a second paint. Calling ignition() at the top of drawGraph fixes that. I also move the titles before the points so the data is drawn over them.

To test this, render graphZ0 with the dot off and the zero line on. Data spanning 0 to 1 must show red pixels. After plotting 5 to 6, a single render must show none. Then I restore the flags so the later label checks are unaffected.